The generated JSON mapper for `DigitalMarketingRequest` calls the Jackson parser and generator through single-letter methods (`d()`, `a()`, `c()`, `e()`). It compares tokens against a constant on a type called `com.fasterxml.jackson.core.h`. What these names mean is unclear, and they do not match the public Jackson streaming API.

The mapper should work against the standard Jackson core API so it builds and is readable. Parsing and serialization must behave exactly as they do now. Other mappers in the project have the same problem and should get the same fix.

Today `parse` does the following:
- If the parser has no current token, it advances once.
- If the current token is not the start of an object, it skips children and returns null.
- Otherwise it loops until the end of the object. For each field it reads the field name, advances to the value, hands off to `parseField`, then skips children.

`serialize` does the following:
- It optionally opens an object.
- It writes a field name for each non-null nested object and delegates to that object's mapper with `writeStartAndEnd` true.
- It routes `eventDate` and `eventType` through type converters.
- It optionally closes the object.

Every parser and generator call goes through methods named `d()`, `a()`, `c()` and `e()`. Token comparisons use `com.fasterxml.jackson.core.h`. These names give no clue which Jackson operation is meant, and they do not exist on Jackson's public `JsonParser`, `JsonGenerator` or `JsonToken`.

The meanings can be pinned down from how each call is used.

On the parser:
- `d()` is checked against null and against `START_OBJECT`, so it is the current token.
- `a()` both advances and is compared to `END_OBJECT`, so it is `nextToken`.
- `e()` yields the field name, so it is `getCurrentName`.
- `c()` runs after a non-object and after each field, so it is `skipChildren`.

On the generator:
- `d()` opens the object, so it is `writeStartObject`.
- `e()` closes it, so it is `writeEndObject`.
- `a(String)` precedes each nested serialize call, so it is `writeFieldName`.

The type `h` is `JsonToken`. I will import `JsonToken` and refer to `START_OBJECT` and `END_OBJECT` through it, rather than spelling out a package-qualified name on every comparison.

I considered a thin adapter that keeps the short method names and forwards to real Jackson calls. That would leave the unclear names in every mapper and add an indirection that nobody benefits from. Calling the public API directly keeps this file shaped like every other mapper. It also lets Jackson's own types be used without wrappers.

Behaviour must not move at all:
- Non-object input still yields null rather than an empty instance.
- A repeated key still resolves to the last value, because the setters overwrite.
- Null fields are still omitted instead of written as JSON null.
- Keys still come out in alphabetical order: device, event, eventDate, eventType, tracking, user.

The `skipChildren` after each `parseField` call matters. If a field handler leaves the parser sitting on an unknown nested object or array, the loop must still land on the next field name.

The type-converter calls for `eventDate` and `eventType` and the nested mapper constants are not touched by this. The converters' own implementations may make similar calls and still need a look. The other mappers that change alongside this one use the same pattern: `SnkrsMinVersion`, `SnkrsOrderDetails`, `AvatarUploadResponse` and `AvatarEntity`. Some of them use a different set of short names, such as `uR()`, `uP()`, `uQ()`, `uS()`, `uK()`, `uL()` and `bL(String)`. They map to the same Jackson operations and need the same treatment, so the project compiles consistently.

Tests should pin down the following:
- A round trip of a fully populated request gives equal output, with keys in alphabetical order.
- Null nested fields are absent from the output.
- A JSON null or an array at the top level parses to null.
- A duplicated key takes the later value.
- An unknown key holding a nested object or array is skipped without derailing the fields after it.